The title and favorite APIs behind our fragments have names that hide what they do. The title-setting call reads like a plain setter even though it takes a priority. Argument handling is called apply/update when it really restores the title. A check for a held check-in store is named after releasing the transition helper. The favorite callback's generic result method doesn't say a favorite changed. Callers should read clearly without opening the implementation.

Right now StoreDetailFragment sets its toolbar title through getTransitionHelper().setTitle(name, ToolbarTitle.Priority.DEMANDED), and both of its StoreDetailController.FavoriteCallback instances override onResult(boolean). onResult tells a reader nothing: one callback reports whether the store is already a favorite, the other fires after the favorite button is toggled. setTitle hides that a priority decides whether the title actually shows. Elsewhere, PageFragment's applyArguments and RequiredLinkageFragment's updateTitle both restore a title from arguments, and StockpileSearchFragment calls releaseTransitionHelper() when it only asks whether a check-in store is held. It also types the helper as ToolbarTitle, which really names the priority holder, not the controller.

I am renaming in place rather than adding wrappers, so no old name stays around. setTitle becomes showTitleWithPriority, onResult becomes onFavoriteChanged, applyArguments becomes restoreTitle, updateTitle becomes restoreTitleWithFallback, and releaseTransitionHelper becomes hasCheckInStore. The helper variable is typed as TitleBarController. Every implementer of FavoriteCallback and every caller of these methods has to change together, or the build breaks. The compiler should catch any I miss. Behavior should not change: the same title, priority, toast text and binding.setFavorite calls as before. Existing tests need only the new names, and should keep checking that a DEMANDED title shows the store name.